On the arrange screen, dragging a picked image to a new place reorders only the grid (pickedImages). The parallel selection list (selectedImages) keeps the old order, so later steps can see a different order than the user set. When title cards bracket the slides, a drag can also move those cards out of first and last place. Reordering should keep both lists in step, with the title cards fixed at the ends.

Right now onMove swaps from and to only in AdMediaHelper.pickedImages and then notifies the adapter. selectedImages is never touched, so after a drag the two lists disagree. The tests already show that selectedImages has no start title card: after a delete, "b.jpg" is at selectedImages index 0 while pickedImages starts with slide_title_start.jpg. So I can't swap the same indices in both lists. When title cards are present I need to offset by one. I'll treat them as present when tempImages.size() is 2 and isExporting is set, and call that offset cover. Otherwise the offset is 0 and the indices match.

With cards present, a move whose lower end is 0 or whose upper end is the last index of pickedImages would shift a title card, so I return false and refuse it. That also keeps from − cover and to − cover from going out of range. The existing drag test should now also check that the dragged "a.jpg" ends up at selectedImages index 2, not just in the pickedImages names. The class comment needs to mention selectedImages too.